In the progress and error-code handlers of Screen1, the argument arrays passed to the "=" primitive are named objArr, objArr2 and objArr3. A reader cannot tell which comparison each array feeds without working out its contents, and the error handler reuses objArr for an unrelated check. Each array should get a name that says what it compares: the progress value, VWeb's visibility, the current URL, the error code. This keeps the handlers easier to read and review next to the comments already there. Behaviour must not change at all.

The progress handler first works out progressValue from the sanitized progress. It builds a two-element array with progressValue and INT_100 and hands it through LList.makeList to runtime.callYailPrimitive with yail$Mnequal$Qu and LOC_PROGRESS_EQ. When that is not Boolean.FALSE and Network1 reports IsConnected, it builds a second array from VWeb's Visible property and Boolean.FALSE. If they compare equal, it sets VWeb visible. Either way, at 100 it builds a third array from CustomWebView2's CurrentUrl and "about:blank". On a match it calls GoToUrl. The error handler builds its own objArr from errorCodeValue and INT_MINUS_2. On a match it hides VWeb and shows VerticalArrangement1 and HorizontalArrangement2.

The trouble is only readability. objArr, objArr2 and objArr3 carry no meaning, and the numeric suffixes suggest a link between the arrays that doesn't exist. objArr also appears in two separate methods for different purposes, so searching for it is misleading. The comments already explain the visibility check and the reload condition, but the variable names don't point back to them.

I'll rename each array for what it compares: progressArgs, visibleArgs, urlArgs, and errorCodeArgs in the error handler. I'm keeping the arrays as named locals rather than inlining them into the LList.makeList calls. Inlining would make the already long callYailPrimitive lines worse, and a named local is the lighter edit. I'm also not adding a helper for the repeated "equal via primitive" pattern. Each call passes its own LOC_ constant, and this task is about names, not structure.

Each array is local to its block and used once, right after it is declared. So the rename only has to update that one makeList reference each time. I need to make sure the new names don't clash with anything else in scope in those methods, such as progressValue, sanitizedProgress, errorCodeValue or sanitizedErrorCode. They don't; all four names are new. Element order, the Boolean.FALSE comparisons, the LOC_ constants, the "=" label and the GoToUrl target string all stay the same. Nothing outside these two methods refers to these locals, so no other file is affected.

There are no real edge cases because evaluation order is the same. VWeb's Visible is still read only inside the connected branch, and CurrentUrl is still read only once progress equals 100. The arrays are still built just before each call, so no property is read earlier or more often than before.

For tests, existing behaviour tests of these handlers should pass unchanged. At progress 100 with Network1 connected and VWeb hidden, VWeb becomes visible. At progress 100 with a CurrentUrl of "about:blank", GoToUrl is called whether or not Network1 is connected. Progress other than 100 does nothing, and error code -2 hides VWeb and shows the two arrangements. If such tests don't exist, a simple compile plus a quick pass through these paths is enough to confirm the rename is purely cosmetic.